The test driver that walks the app on a simulated phone gets stuck in three places. Tapping a link does nothing useful because the phone has no app that opens web pages, so the app's link handling either fails or has nowhere to go. Tapping a row in a list that is still loading more rows often reports that the row does not exist. Tapping a row whose click handling sits on a view inside the row, not on the row itself, is often lost. Scripted walks should get through all three the way a real phone would.

At present, when `resolve` gets an intent with no explicit component, it asks the package manager for the single best activity through `resolveActivity`. It gives up unless that activity belongs to the app's own package. `startProviders` only creates the manifest's content providers, so no activity anywhere answers a VIEW intent for http or https. A link the app opens has no target, and whatever the app does in that case is what the walk sees.

I want the simulated phone to have a browser, the way a real device does. `startProviders` already runs once, when the app's process would start, and is guarded by `providersStarted`, so I register the browser there. Through the shadow package manager I add an activity in a package outside the app, clear any filters it already has so they do not stack up, and give it a single filter: ACTION_VIEW, CATEGORY_DEFAULT, and the schemes http and https. I update the doc comment to say this method also sets up the browser.

That browser changes how `resolve` behaves. Once an outside activity matches web links, `resolveActivity` can return the browser, or something other than the app, for an intent the app also handles. The current check then returns null and the in-app screen is never found. So I switch to `queryIntentActivities` and keep the name of an activity from the app's own package. When several in-app activities match, the last one in the query order wins. That is an arbitrary choice, and a test should probably check that it never matters in practice. An explicit component still skips the query and is used directly. When nothing in the app matches, `resolve` still returns null.

For list taps, the row is looked up right after `scrollToPosition` and a short run. A list that pages in more data often has adapter updates still pending, or has not bound the row yet, so `findViewHolderForAdapterPosition` returns null and the tap throws. I retry once in that case: settle the app, scroll again, run, and look the row up again. The error stays the same only if the row is still missing after the retry. I prefer this to raising the run time for every tap.

Rows often put their click listener on a child view, for example a card inside a frame. A touch down and up on such a row posts the click, and paging or playback can drop it before it runs. So I search for the innermost visible view under the row's centre that has a click listener, and use it when the item view itself has no listeners. The search works in the item view's own coordinates, checks the last child first because it is drawn on top, and moves into children by their left and top offsets. If it finds a view, I call `performClick` on it directly. The touch path stays only for lists with an item touch listener and no clickable view under the centre. The search ignores scroll offsets inside the row, which I think is acceptable for ordinary rows.

Tests should check four things. A link tap lands on the browser instead of failing. An implicit intent that both the app and the browser match still opens the in-app activity. A row that only appears after paging can be tapped. A row whose only click listener is on a child view reacts to a tap.